Two season instrumentation tests each start from a player with no team and drive the same opening sequence: dismiss the first-time tutorial, choose 4-3-3 in the formation dialog, and land on team creation with that formation applied. The tests are SeasonCreateTeamRulesTest, and the team-hub test that saves a named team. Both carry their own copy of these steps. Any change to that onboarding flow means editing each copy in the same way. The tests should share one definition of the flow.

Right now `aSecondGoalkeeperIsRefusedAndADefenderTaken` and `createTeamFromTheHubSavesTheNamedTeam` repeat the same ten or so lines. Each waits for `tutorialsFragment` and calls `closeTutorial()` on the `TutorialsFragment`. It then waits for `seasonFormationSelectionDialog` and picks the single `SeasonFormationSelectionDialog` from the nav host's child fragments. It calls `onSetFormationSelected(Formation433)`, idles, and clicks `bound(dialog, 1)`. Finally it waits for `createTeamFragment`, casts `current(activity)` to `CreateTeamFragment`, and waits until the view model's team has formation 433. Both tests need the fragment afterwards. I'll move this into a protected `createTeamIn433(activity)` on `GameJobsTest` that returns the `CreateTeamFragment`. That base class already holds `current`, `navHost`, `bound`, `idle` and `waitUntil`, so the helper sits next to what it uses. A separate utility file would need those exposed. I'm keeping the final formation wait inside the helper so callers never see a fragment before 4-3-3 is applied.

The base class gains the imports for `Team`, `TutorialsFragment`, `CreateTeamFragment` and `SeasonFormationSelectionDialog`. Both test files drop the ones they no longer use. The rules test still refers to `CreateTeamFragment`, and probably still to `Team`, so I'll check before trimming. Each test keeps its own `navController` lookup after the call. I should verify it is still used later in each test, or delete it. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, showing that the helper behaves exactly like the inlined steps.